Many screen tests (chat, favourites, group settings, read state, gallery picker) wait for background work by calling a static polling helper on the IM client's test class. That couples every UI test to an unrelated test suite: a screen test needs ImClientTest on its classpath, and the helper cannot be changed or moved without touching client tests. The polling wait belongs in shared test support, next to the fake servers that drive these screens. Screen tests should use it from there and keep waiting on the same conditions as before.

Today ChatScreenTest waits for asynchronous results by calling ImClientTest.waitFor with a boolean lambda. It does this in several places: after a send, until the adapter grows and the last message reaches MSG_SEND_SUCCESS; after scrolling, until the RecyclerView has a view holder at the position; and after favouriting or deleting, until the fake favourites store or the adapter's message list reflects the change. The sibling screen tests use the same call in the same way. The helper works, but it lives in a test class about the IM client, so every screen test reaches into that class for general infrastructure.

The cause is only placement. The com.branoro.other package already holds shared test support such as GTestApplication, and GServers is what these tests already lean on for fake backend state (for example chat.servers.favorites). A wait-until-true helper belongs with that harness, because most of the conditions these tests poll depend on those servers answering.

One option is to copy a private waitFor into each test class. That would spread the same loop across many files and let the timeouts drift apart. Another is a JUnit base class, but these tests don't share a parent, and a base class would force an inheritance change on each one. A static helper on GServers keeps every call site the same shape. Each test needs an import and a different class name in front of waitFor, and the lambdas stay as they are.

The conditions must not change in any way. The ChatScreenTest waits keep their exact predicates, including the compound send-success check. In GroupSettingScreensTest, nextStarted and tap assign inside the lambda (started[0] = ...getNextStartedActivity()) and then assert non-null afterwards. That means the helper must keep returning normally on timeout, so the assertion still reports "a screen is started" as it does today. If the helper threw on timeout, that message would be lost. It must also re-evaluate the predicate on each poll, because that side effect is how the started intent is captured.

Those two GroupSettingScreensTest helpers now declare throws Exception instead of InterruptedException. The new helper probably declares a broader checked exception than the old one, so I need to check each caller's throws clause. In ChatScreenTest the surrounding methods and tests need a look to confirm they already declare Exception. The other affected tests are FavoritesTest, MessageReadStateTest and GalleryPickerTest. Some further files change as well, and every remaining ImClientTest.waitFor reference outside the client tests needs finding. Whether ImClientTest keeps its own copy or delegates to the new helper is worth deciding, so that there is only one implementation.

The existing suites are the real check. If ChatScreenTest still sends text and pictures, opens the long-press menu, copies, favourites, withdraws and deletes, and every other screen test passes unchanged, then the move kept the behaviour. A short test of the helper itself would also be worth having. It should check that the helper returns as soon as the condition turns true, and returns without throwing when the condition never holds, so callers' own asserts still produce the failure.